SongManageFragment still carries comments that translate raw visibility numbers ("4 is View.INVISIBLE", "8 is View.GONE", "0 is View.VISIBLE"), even though the code already uses the named View constants. onClick also fetches window attributes it never uses. This leftover noise makes the class harder to read. It should be tidied without changing any behaviour.

The code already calls setVisibility with View.INVISIBLE and View.GONE, so the notes mapping 4, 8 and 0 to those names describe literals that are no longer there. The same goes for the Javadoc on onClick that explains 0 and 4, and for the "(8 is View.GONE)" aside. I'm deleting them, and on the edit-button comment I keep only the part about hiding the button when there are no songs, because that part still helps. In onClick, the local WindowManager.LayoutParams attributes is read and then, as far as I can tell, never used, so I'm removing it. Before I do, I need to check every case branch of the switch to make sure none of them refers to it.

The companion changes in the search, listen and delete-confirm code follow the same tidy-up: named constants instead of -1/-2 and 1, and redundant casts dropped. None of this should change behaviour. A quick smoke test is enough: edit mode hides the select-all box, and the edit button disappears when the list is empty.